The stop-amount dialog's binding class exposes its views under generic names: editText, firstTextView and secondTextView. Its close icon is not exposed at all. Code that drives the dialog therefore cannot reach the close button. It also has to guess which text view is the title and which is the confirm button. The binding should expose the amount input, the confirm text, the title and the close icon under descriptive names. A missing close icon should fail binding the same way a missing required view already does.

Today DialogStopAmountBinding keeps editText, imageView, firstTextView and secondTextView, and bind() looks each one up before it builds the object. I want the public fields renamed to say what they are: edtAmount, tvConfirm and tvTitle. I also want a new ivClose field for the close icon. The related dialog bindings are moving to the same tvConfirm and ivClose names, so the same caller code will work across the dialogs. I will leave the constructor parameter names alone and only change the fields they are assigned to. That keeps the change small. The constructor does gain a trailing ImageView ivClose parameter, so anything that calls it directly still needs a look.

In bind(), I look up the close icon by its numeric id just before the constructor call. That id is the same one the sibling dialog bindings use for ivClose. If the lookup returns null, it breaks out to missingId, so the existing NullPointerException names the missing resource. Any caller that reads editText, firstTextView or secondTextView has to switch to the new names. A test should inflate the layout and check that all four named views are non-null. It should also check that a root with no close icon throws the missing-view exception.